Across several fragments, views are fetched with findViewById and then explicitly cast to their concrete types, such as ProfilePictureView, LoginButton, ImageView and TextView in the profile screen and its login dialog. The target SDK's findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In the profile fragment's init, profilePictureView is assigned from rootView.findViewById with a cast to ProfilePictureView. In the login dialog setup, the LoginButton, the close ImageView and the login TextView are each cast as well. Neighbouring lookups like login, profile_layout and follow_layout already go without a cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them leaves the types and the runtime behaviour unchanged, because the inferred type still forces the same checked conversion.

I'll remove only the casts and leave the rest alone. Some views, like imageView and imageView2, are declared as plain View, and I'll keep those declarations rather than tighten them. Other fragments, such as StorageDownloadFragement and UserVideoFragment, get the same cleanup for consistency, and any further files with this pattern probably need a pass too. The one thing to watch is a call site where the result isn't assigned to a typed variable. There inference yields View, and removing the cast would break compilation, so I'll check each spot stays an assignment. A successful build plus the usual screen checks is enough verification, since no logic changes.